Handout text passed to the paper web view often never shows up. Text with quotes, backslashes or line breaks breaks the page's content script, and text sent before the page finishes loading is dropped. Content should display reliably, whatever its characters or timing.

Right now `loadContent` pastes the raw text between single quotes in a `javascript:setContent('...')` URL. An apostrophe, a backslash or a line break ends the string literal early, and the call fails. To fix it, I escape backslashes first, so that later escapes aren't doubled, and then the single quotes, `\n` and `\r`. When `pageLoaded` is false, `loadContent` posts message 1 carrying the text. But `handleMessage` treats case 1 as a plain `showContent()`, so the text is thrown away. I'll make case 1 check whether `msg.obj` is a String. If it is, it calls `loadContent` again, so the call retries every 100ms until the page is ready. Empty messages have a null obj and still go to `showContent`.

The checking routine around line 129 has a related fault. When its inner condition fails, it schedules empty message 1, which runs `showContent` a second later without the data being ready. That should be message 2, which runs `checkContent` again, like the outer branch's 500ms retry. Tests should cover text with quotes, backslashes and newlines, and text loaded before `pageLoaded` turns true.